In the TermAndCondition activity's response handling, some local variables have names that are misspelled or say nothing about their contents. Examples are deClengedNetworkCrediential, pojoAsyncCrediential and msyncdynamicresponse. These names make the profile Wi-Fi handling and the ad-mapping handling hard to read and easy to misunderstand. I want them renamed to plain, accurate names that say what they hold: the list of Wi-Fi connections, each connection, and the ad-mapping service response. Behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in this activity use poorly named locals. In the profile block, the result of profile.getWifiSettingSet() goes into a List of PojoWiFiConnections called deClengedNetworkCrediential. The block then loops over it with a variable named pojoAsyncCrediential and saves each SSID under the "GandhinagarCityWiFi" key. In the ad-mapping block, the parsed PojoServiceResponseAdMapping is called msyncdynamicresponse. The code checks its getResponseCode() against 1, null-checks and size-checks getResponseData(), and then reads each PojoAdMapping by index. None of these names describes what the variable holds, and "Crediential" and "Async" are simply wrong.

I'll rename them to connections, connection and adMappingResponse. The names follow from the types and from the existing comment about connections, so that comment reads correctly without edits. I'm leaving the loops themselves alone. The comment above the for-each already notes that each iteration overwrites the same key, so the saved hotspot name ends up as the last SSID. That behaviour stays as it is; renaming shouldn't also change semantics. I'm also not touching pojoAdMapping or the string key "GandhinagarCityWiFi". The key is a persisted preference name, and changing it would break stored data.

All the variables are method-local, so nothing outside these blocks refers to them and no other file needs edits. I only need to check that each use inside the blocks is renamed, so compilation doesn't break and no old name is left behind. I also need to check that the new names don't shadow or collide with other locals or fields in the same scope, which I still need to look over. Since behaviour is unchanged, a test only needs to confirm the same outputs as before: the stored hotspot name equals the last connection's SSID, and ad mappings are inserted only when the response code is 1 and the data list is non-empty.